Several activities in the chat and friend screens use local names that don't say what they hold. The friend-list reply in the Retrofit callbacks is called guider. Selected friend IDs are called posion. The list of IDs being added to an existing discussion is just s. The nested JSON strings in the share flow are jsonBDID and jsonBDID1. Anyone reading these screens has to trace each variable to learn what it means. The names should describe their contents, and the behaviour should stay exactly as it is today. It is a readability cleanup, not a functional change.

In this activity, the success callback of getIMFriendList receives a ResposeFriendList named guider. It only replaces mList and sets a SelFriendAdapter when the reply is non-null with a non-empty getDatas(). In the confirm handler, a final list named s collects the uids not already in ConversationActivity.plists. Those same uids have just been appended to plists. If type is non-empty, s is passed to addMemberToDiscussion. On error, onError walks plists backwards and removes every entry whose uid is in s. That list is the key piece of the rollback, yet its one-letter name hides what it is. I'll call it newMemberIds because it holds exactly the IDs newly added in this pass. I'll call the callback parameter resposeFriendList after its type, keeping the type's existing spelling so the two visibly match.

I'm doing a pure rename rather than also restructuring. The comments already describe some odd behaviour I'm not touching here. The activity finishes without waiting for the discussion call, and the adapter stays unset on an empty result. Mixing behaviour changes into a rename would make both harder to review. The name s must change in every place it is used: the declaration, the add inside the loop, the addMemberToDiscussion argument, the contains check in onError, and the comment above the call that mentions it. The anonymous callback captures it, so it stays final. Nothing outside the method refers to these locals, so no other code depends on the names.

The same guider, posion and jsonBDID names appear in the sibling activities. Those are the friend-selection, share, friend-apply and friend-list screens. I'll rename them the same way so the codebase stays consistent: friendId, keyStrJson, msgJson and outerMsg. The other files that change along with this still need a look to confirm none keep the old names. There's no new behaviour to test. A check should simply confirm that the rollback still removes only the newly added entries from plists when addMemberToDiscussion fails, and that the project compiles.